The model listener type is being renamed from ModelListener to ILcdModelListener across the codebase. Every model listener and every caller that registers one has to move to the new interface name. Otherwise these places stop compiling once the old name is gone.

In ShapeVisibilityListeners, the helper builds a PredicateFilter from the predicate. It wraps that filter in a FilterChangeModelListener and declares the local as com.luciad.model.ModelListener, which is also imported. The local is then passed with the filter into a LayerModelListenerAdapter. That adapter is registered on the view, cast to LayerContainerView, through addLayeredListener. Other classes such as S52ModelListener and ModelCollection's addModelListener are moving to ILcdModelListener. So this file's import and the declared type of the local have to follow, or it breaks when ModelListener goes away.

Only the import and the local's static type change; the filter, the adapter and the registration call stay the same. FilterChangeModelListener probably needs to implement ILcdModelListener, and LayerModelListenerAdapter's constructor probably needs to accept it. Both still need a look. A plain compile is the real test, and an existing test that the filter updates on model changes should keep passing.